The calendar test helpers cannot close open windows on their own; that only happens inside a full user reset. The new event editor tests need this. Also, after a dialog is answered, the helper returns while the dialog may still be showing, which makes the next assertions flaky.

Right now `reset(strUserID)` does two jobs. It disposes every open window on the EDT, then it sets the `oasis.user` property, registers features and gets the user context. The event editor tests need to clear the screen between steps without logging in again, so I'll move the window-disposing block into its own public static `closeWindows()`. `reset` calls it first, so its behavior is unchanged. Making it public lets the tests import it statically.

The answer helper collects the `JOptionPane` messages and schedules `b::doClick` with `invokeLater`. It does not wait for the click to dismiss the window. A test that checks `editor()` or counts windows right after `finish()` can therefore still see the dialog. After queuing the click I'll poll `w.isShowing()` with a 20 ms sleep. The existing `InterruptedException` catch already covers that sleep. There is no timeout, so a button that never closes its dialog would hang the test. That seems acceptable for test code. Tests should pin down that nothing is still showing once an answered dialog returns.